In the product share-order list, rows are reused as the user scrolls. When an entry has no avatar, nickname, date or description, its row still shows the avatar or text left over from whichever entry used that row before. This makes one user's details look like they belong to another's share order. Every row should show only its own entry's data, with empty fields left blank.

Right now the getView path of ProductShareOrderAdapter sets each field only when its value is non-empty. The avatar goes through ImageLoader.loadAvatar, and the nickname, dateline and description go into their TextViews, each behind a TextUtils.isEmpty check. When a value is empty nothing is written, so a recycled convertView keeps whatever the holder's views showed for the previous row. The existing comment even states this. The fix is to give each check an else branch that resets the view: setText("") for the three TextViews, and setImageURI with a null Uri for ivProductOrderShareAvatar. The Uri cast is there to pick the right overload, which is why android.net.Uri needs importing.

Dropping the checks and setting values unconditionally would handle the text, but passing an empty URL to loadAvatar probably doesn't reliably clear the image, so an explicit reset is clearer. One thing still needs a look: whether ImageLoader can finish an earlier request late and overwrite the cleared avatar. I'll also update the comment. A test should bind a row with full data, then rebind the same view with empty fields and check that the texts are empty and the avatar is cleared.